After a dictionary download finishes, the downloaded files are indexed through a throwaway archive-import task with empty URIs, and the folder listing ignores the dataset's own record of which files it has seen. Indexing after a download should go through the dataset itself, so the installed list and the index agree.

Today finalizeDownload calls loadInstalledDictionary, which just lists the folder's file names and is not suspending. It then switches onto the repository's coroutine context and builds an ArchiveImportTask with Uri.EMPTY twice, only to call its reloadDictionary against the dictionaries path, and finally reloads localDictionaryRepository. Misusing an import task to index a download couples the two flows, and the listed files can differ from what the dataset settings track as seenFiles. I make loadInstalledDictionary suspend, have it call dataset.loadSettings, and return seenFiles as sorted strings. Then finalizeDownload calls downloads.dataset.refreshIndex().getOrThrow() so an indexing failure surfaces instead of being lost, and reloads the local repository after that.

The importPending parameter stays unused here, as it already is. I need to check the other callers of loadInstalledDictionary, since it is now suspending, and whether refreshIndex needs the repository's coroutine context the old code switched to. A test should confirm that finalizing a download lists and indexes exactly the dataset's seen files, and that a failed refresh throws.